The game recharge screen's helper classes (the goods-detail callback and the amount and voucher pickers) call price and refresh methods on the fragment that don't line up with how it computes payment prices or builds the face-value options. The pay price and options should update correctly after loading or picking.

When goods details arrive, GoodsDetailCallback loops over the goods. For the selected entry it sets denominationText to parvalue times amountInt plus the unit, and it calls fragment.calcPayPrice(amountInt). After the loop it calls fragment.refreshPriceAndVoucher(). AmountClickListener and VoucherClickListener2 also call calcPayPrice. The fragment's real price routine is setPaymentPrices(double denomination), which treats the value as a unit count and passes it to calcOriginalPrice. It is private, so these outside classes cannot reach it. That mismatch is the cause. I'll point every caller at setPaymentPrices rather than adding a calcPayPrice wrapper, because a second entry point could drift. I'll make it package-visible and final, the same visibility addGameTypes gets.

After the loop, the callback should call initParvalueOptions, and I need to check that the fragment exposes it at package level. The int amountInt widens to the double parameter without trouble. A test should check that the pay price after goods detail loads matches setPaymentPrices for the bare multiplier, not the multiplied label value.